Several public fields of LabelBuilder have names that misdescribe what they hold: `align`, `padding` and `bold`. Anyone reading or writing the label code is misled about what each value controls. They should carry accurate names, and label behaviour must stay exactly as it is today.

LabelBuilder exposes public fields `align`, `padding` and `bold` next to the text, font and geometry fields. The constructor defaults `align` to 3 and `bold` to false and never assigns `padding`. `setAlign` writes 17 into `align`. The comment there says callers set the align field directly, so code outside the class touches these fields by name. My reading of how they are used is that `padding` probably holds a set of flag bits rather than a spacing amount, and `bold` probably decides whether the text gets clipped rather than its weight. I rename them to `alignment`, `flags` and `clipped`.

This is a pure rename, so the constructor defaults stay the same: `alignment` starts at 3, `clipped` starts false, and `flags` is still left unassigned. The assignment inside `setAlign` has to follow the new name. Because the fields are public, every caller that reads or sets them has to be updated in the same step, or the build breaks. I need to search the project for all uses. A test should pin down the unchanged defaults and confirm that labels render identically afterwards.